Several job tests each carry their own copy of the same setup: reset the stub database, read an example JSON file, drop its "input" entry and load the remaining records. One test class even exposes its helpers as public statics that other tests borrow. This duplication drifts easily and ties tests to one another. Every test should load examples through one shared setup, with unchanged behaviour.

Right now MasterPlanJobTest's @BeforeAll calls StubDatabase.reset(), parses example/masterplan.json with fastjson2, removes "input" and passes the rest to StubDatabase.loadRecords before building the run log and running the "masterplan" pipeline. CapacityAdjustControllerTest and MpsPipelineTest (through a private load method) do the same. SchedulingByWorkbenchStarterTest already has public static loadExample and awaitLog methods. Reaching into another test class for them would work, but it couples unrelated tests. So I'm moving loadExample, awaitLog and a task-dispatch helper into a final utility class, kd.mmc.pfcs.Examples, and static-importing them everywhere.

The shared loadExample reads and parses the file before resetting the store, while the copies in MasterPlanJobTest, CapacityAdjustControllerTest and MpsPipelineTest reset first. That only matters if the file is missing or malformed, and then the test fails anyway. It also returns the input object, which MasterPlanJobTest can simply ignore. Here that leaves one static import in place of the Files, Path, JSON, JSONObject and StubDatabase imports. The other tests that had copies need the same edit. Afterwards MasterPlanJobTest's existing assertions should still pass unchanged, which shows the behaviour is kept.